The SMS share flow in SharePopup builds its short link with calls to methods named m, h and L, whose meaning is unclear from the names alone. The code should use the library's documented, readable method names. The share behaviour itself must not change.

Right now the SMS branch asks FirebaseDynamicLinks to create a dynamic link and calls .m(...) with the parsed DestiShare_Sms_Url and .h(...) with the domain prefix. It then calls buildShortDynamicLink(2). When the task succeeds, it reads the result through .L() to get the short link and appends that to the formatted chapter-share text. Nobody reading m, h or L can tell what they do. The names are also probably tied to a particular library build rather than its public API. I'll switch to setLink, setDomainUriPrefix and getShortLink, which match those roles.

This is a rename only. The argument values, the option 2, the completion listener, dismissing the dialogs, and the failure branch all stay as they are. Other files use the same style of opaque calls; ErrorReportChapter2 is moving to ObservableField set and get, for example. So this fits a broader cleanup. Any test should check that a successful task still sends an SMS whose text is the formatted chapter-share text, a newline, and then the short link.